When a withdrawal auth reply comes back with sign_status 2 after the page failed to load, the withdraw flow crashes: it reads homeModel, which is null in that case. It should not crash. With no page data, it should open neither the password dialog nor the SMS dialog, and the page's empty state stays on screen.

In AuthPresenter, the sign_status 2 branch goes straight to homeModel.recharge.isPwdSet to choose between the password dialog and the alternative. The existing comment says homeModel has to be set before this reply arrives. Nothing enforces that. homeModel stays null when the page load fails, so a sign_status 2 reply after a failed load throws a null pointer exception. RechargePresenter has the same branch and gets the same guard, so both flows behave alike.

I am adding the null check to the else-if condition rather than opening another nested branch. With homeModel null, the chain falls through and neither dialog opens. That is intended: after a failed load the page already shows its empty state. sign_status 1 keeps working without homeModel, as before. I am also updating the comment, which currently states the precondition as if it were guaranteed. A test should send a sign_status 2 reply while homeModel is null and check that there is no crash and no showPwdDialog call. A second case with homeModel loaded should confirm that the isPwdSet branching still happens.